Router2 and ArticleService carry duplicate alias methods, such as openPath, getApi, and short names like e() and o(), that only forward to the canonical ones. Callers use these aliases inconsistently, which makes navigation and API calls harder to read and search. The aliases should go, and every caller should use the canonical entry points.

In this activity, the avatar click handler opens a user's moment home through Router2.getInstance().openPath, which just forwards to open(context, path). loadSubjectType fetches an article through ArticleService.getApi(), which only returns getInstance(). Both aliases are being deleted, together with Router2's e(), o(), routeFromActivity, routeFromFragment, openFromFragment and the string-based routeForResult overload, and ArticleService's a(). So these call sites must move to open and getInstance or they won't compile. Behaviour stays the same because each alias was a pure pass-through.

I rename the calls rather than keep thin wrappers, since the goal is a single name for each operation. Every other caller of the removed aliases across the project needs the same treatment, and I should probably grep for any I miss. No new test is needed. The build compiling, and the existing navigation and article-loading paths still working, is the check that matters.